In NestedScrollableHost.canScrollInDirection, the local that holds the scroll direction derived from the drag delta is called `direction2`. That reads like a second copy of the `direction` orientation parameter, which makes the method easy to misread. The value should get a name that says what it is. Behavior must not change.

Today the method negates the sign of `delta` to get a scroll direction: a positive, rightward drag asks whether the content can scroll toward -1. It stores that in `direction2`. Next to the `direction` parameter, which is really the ViewPager2 orientation (0 horizontal, 1 vertical, anything else throws IllegalArgumentException), the name suggests the two are the same kind of value. They are not. One picks the axis and the other picks the sign passed to canScrollHorizontally or canScrollVertically. I am renaming the local to `scrollDirection` and updating both call sites. I am not renaming the parameter, because callers may rely on it and the existing comment already explains it.

This is purely a rename. The branching, the null check on getChild(), and the exception for other orientations all stay as they are, so existing tests should pass unchanged. If a test is worth pinning down, it should check that a positive delta queries direction -1 on the correct axis.